The overstock settings and warning screens are hard to read because the names they use are too generic. Both fragments share one view model that holds a rule paginator and an alarm paginator, and both paginators expose the same vague calls: loadFirstPage, loadMore and deleteAll. The adapters take data through setData. handleAlarmClick says nothing about what the click does, and isScrolledToBottom does not say what it measures. I want names that state what each call does and which list it acts on. Behaviour must stay exactly as it is, so that later work on these screens starts from code that explains itself.

Today OverStockSettingFragment gets StockOverViewModel from the activity. It observes rules into adapter::setData with the fragment as owner, and calls rulePaginator.loadFirstPage each time the view is set up. It calls rulePaginator.loadMore from two places: the scroll listener, once the state is SCROLL_STATE_IDLE and StockUtils.isScrolledToBottom holds, and the "check_if_load_more_rules" event, behind a binding null check. It calls deleteAll only when hasRules is non-null and true, and updateRule from the edit callback. OverStockWarningFragment mirrors this with alarms. Its click handler calls handleAlarmClick, even though what that click does is decided inside the paginator.

The trouble is that identical names on two paginators, and on two adapters, hide which list a call affects. loadMore, deleteAll and setData read the same in both fragments. handleAlarmClick sounds neutral, but the action is a deletion. isScrolledToBottom probably tests whether the last item is visible rather than any scroll offset, so the new name should say that. I am renaming in place instead of adding wrapper methods next to the old ones. Aliases would leave two names for one operation, and the vague one would survive.

The rename must not change control flow. The binding null guards stay, because events can still arrive before createView or after the view is gone. The IDLE-only paging condition stays, so a single fling still does not fire repeated requests. The hasRules and hasAlarms checks still treat null as "no data". The first page is still requested on every view setup, and in the warning fragment that request still comes after the listeners are attached. Only the names change.

Other code has to move with this. The fragment calls binding.setViewModel today. Once the layout variable is renamed, the generated setter becomes setStockOverViewModel, so the layout and its callers need updating. The adapter classes, the paginator classes and StockUtils need matching renames. OverStockListObserver refers to OverStockListAdapter and setData, so it moves to OverStockAdapter and setRules. The factory's hash string stays while its parameter class changes, and that still needs a look. In the same sweep, PayResultDialog2 moves from items to payItems and from recyclerView to rvDetail. ProductBinding switches from IconTextViewModel to PayItemViewModel. I still need to search for remaining callers of the old names.

A test should pin down the unchanged behaviour. The first page is requested on view setup. The next page is requested only at idle with the last item visible, and never while binding is null. Delete-all runs only when the has-data flag is exactly true. Editing a rule passes the same rule and position to the save call. Clicking an alarm reaches the delete call with the same alarm and position.